In the editor screen, the methods that open each tool (MP3 editor, fast/slow motion, crop, touch drag and add-audio) all take a single integer named `i`. It is passed straight through into the launched activity's intent as the "position" extra. The name says nothing about what the value is, so anyone reading or changing these launchers has to trace it to learn that it is a playback position. The parameter should carry a descriptive name that matches the extra it fills. Behaviour stays exactly as it is today.

Each tool launcher in this activity comes in a pair. `openMp3Editor`, `openFastMotion`, `openCrop`, `openTouchDrag` and `openMp3Add` each take an `int i` and, based on a check of `premiumStatus`, call the matching `start...Activity(i)`. Each starter builds an `Intent` for its target class (`Mp3Activity`, `FastMotionActivity`, `CropActivity`, `TouchDragActivity`, `Mp3AddActivity`) and puts `videoPath` under "videofilename" and the integer under "position". It then starts the activity, finishes this one and applies the slide-in/slide-out transition. The integer's only use is as the "position" extra, but the one-letter name hides that.

The fix is to name the parameter after what it holds. `position` is the obvious choice because it is the exact key the value is stored under, so the reader sees the link without tracing anything. I apply it to all ten methods in the five pairs at once. Renaming only some of them would leave the same value called `i` in one method and `position` in the one it calls, which is worse than either name on its own.

I am keeping this change purely a rename. The code suggests other cleanups. The "position" and "videofilename" keys are string literals repeated in every starter and could become shared constants. Each open/start pair could also be folded together. But the keys also have to match whatever the receiving activities read, and that needs checking in those classes. Merging methods or changing how the `premiumStatus` condition is arranged would change the structure of the code, not just its readability. I leave the conditionals, the intent keys, the order of `putExtra` calls (the touch-drag starter puts "position" before "videofilename") and the transition animations exactly as they are. That way the change can be reviewed at a glance.

In Java, parameter names are not part of a method's signature for callers. Every call site passes the argument by position, so nothing outside these methods needs editing. These methods are public, and any other class that calls them is likewise unaffected. No reflection or annotation in the methods shown depends on parameter names. The one thing to watch inside each method body is that no other local named `position` exists that the new name would shadow or clash with. In the starters, the only other locals are the intent variables, so there is no conflict.

Other methods in this file may also use `i` for the same value, for example the launcher that sits between crop and touch drag, whose body ends with the same transition. They would deserve the same treatment for consistency. I will look at them, but they are not part of what I am changing here.

Since behaviour must not change, a useful test is one that launches each tool from the editor with a known integer. It should check that the started intent targets the right activity class and carries that integer under "position" and the current video path under "videofilename". Robolectric's shadow of the started activity intent would be the natural tool. It should pass identically before and after, and it guards against the value being dropped or mixed up.